When the course list screen opens with no network connection, the refresh of the course list cannot happen, yet the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. Without a network, the screen should skip the refresh, close the loading dialog, and leave the user with the courses already stored.

MyCourseActivity shows a loading dialog and then refreshes the major/course list from the server. Probably the no-network branch returns early or skips the request without ever dismissing that dialog. The dialog only closes on the path that runs after a fetch, so an offline launch leaves it showing. The fix belongs in the activity: every way the refresh can end, including not starting it at all, has to dismiss the dialog. Showing the dialog only after the connectivity check would also work, but one exit point that always closes it is harder to break later. I still need to look at how the activity checks connectivity, because a null active network info must count as offline rather than throw.

The test extends the existing course test. After the online load has filled the list, it sets the ConnectivityManager shadow's active network info to null. It then launches MyCourseActivity again and waits until ShadowDialog's latest dialog is no longer showing. This pins down that the offline path ends with the dialog gone.